The codebase has several separate activity-holder classes in different packages, each with its own name for "get the top activity". Call sites disagree on which one to use, so the activity they see can differ. Every caller, including the stamp dialog, should go through one shared holder with one accessor.

Right now StampDialogClickListener imports the holder from app.common. In its default branch it calls getTopActivity() and, if an activity is on top, passes that activity's class to registerActivity before SignerActivity opens over it. Other callers reach the same idea through lifecycle, app.util, activitystack, app.activities, app.context and others, using names like getActivity, current, topActivity and currentContext. That spread is the problem. It is unclear whether all of these track the same activity, and any that don't give inconsistent results.

I'm pointing every caller at app.activity.ActivityHolder and its currentActivity(), and doing this file together with the rest so that no old import remains. I still need to check that the unified holder provides registerActivity with the same meaning, and that currentActivity() really returns the top activity. The null case stays as it is: with no top activity, nothing is registered, and the StampResultCallback is still attached before the launch. A test should cover both cases. With an activity on top, its class is registered before the signer launches. With none, nothing is registered and the launch still goes ahead.